The account click listener takes and stores its account under the unclear type name `a_2`. That hides what it holds and makes the account list code hard to follow. It should use a self-describing account type, in line with the renames happening across the codebase.

AccountItemClickListener takes an AccountListAdapter and an account typed as `com.melletix.k9.a_2`, and keeps both in fields for its click handler. The name `a_2` says nothing about what it is. Other classes are being moved to readable names, such as the helper `a_2` becoming Contacts and `i` becoming Preferences. The account list item type needs the same treatment. The new BaseAccount interface covers a list entry that is either a real Account or an extra UI item, and it exposes getEmail, getUuid and getDescription.

I type the constructor parameter and the field as BaseAccount instead of the concrete Account, because the list can hold non-Account entries. The click behaviour stays as it is. Callers that build this listener, probably in AccountListAdapter, still need a look so they pass BaseAccount values. Any remaining `a_2` references need checking too. A compile is the main check, and a test could confirm that clicking an item still opens settings for the right account.